Our HTTP helper has three problems. A PUT request takes a JSON object but never sends it, so the server always gets an empty body. When a GET or POST gets a response other than 200 or 201 with no body, such as a 204, the call fails with a NullPointerException instead of reading an empty body. The connectivity check leaves its connection open after it reads the status. I want PUT to send its JSON, bodiless answers to read as empty, and the connectivity check to release its connection.

The connectivity check opens a connection through HttpInstrumentation, calls connect, and returns whether the status maps to Status.Http200 or Status.Http201. Nothing ever calls disconnect. In the GET, keyed GET and POST methods, 200 and 201 read the input stream, and every other status takes httpCon.getErrorStream(). The existing comment already says what goes wrong: with no error body, getErrorStream returns null and the reader constructor throws NullPointerException. The PUT method sets the headers and the method, then goes straight to the listener and the response code. The json parameter is never used, so the body is silently dropped.

For the error stream, I could skip parsing when the stream is null and return early with null. That would give callers a new kind of result to handle. I prefer to substitute an empty ByteArrayInputStream, so the existing reading and parsing path runs unchanged. A bodiless answer then behaves like any other body that is not a JSON object. The listener still receives the status first, and the parse then fails with a JSONException rather than an NPE. I will apply the same expression in all three default branches and rewrite the comment to describe the new behaviour. For the connectivity check, I wrap the status comparison in try/finally so that disconnect runs even if getResponseCode throws.

For PUT, I write the body only when json is non-null, using a DataOutputStream over getOutputStream. I encode json.toString() as UTF-8 bytes so non-ASCII text survives, and close the stream before the response code is requested. getOutputStream requires output to be enabled on the connection, and I still need to check that the PUT setup sets doOutput before this point. A null json keeps the current no-body behaviour.

The tests should use a local HTTP server. A PUT with a small JSON object should reach the server as exactly json.toString(), and the listener should receive Http200. A 204 with no body should make each of the three reading methods throw JSONException, not NullPointerException. The listener should still record the status for each call, which probably maps to Status.None for 204.